The DASH media source subclass refers to several ExoPlayer types by short, unclear names (such as `kb.o_2`, `kb.d_2` and `com.google.android.exoplayer2.source.dash.a_2.a_3`) instead of the library's public types. This makes the class hard to read and review. It also ties it to names that do not line up with the DASH API it extends and overrides. The class should use the library's own UTC timing element, DASH manifest parser and DASH chunk source factory types throughout: in its factory, its constructor, its UTC timing override and its manifest rewriting. Playback behaviour must stay exactly the same.

Today `PlayerDashMediaSource` imports `kb.o_2` and uses it in two places. It is the parameter type of the `resolveUtcTimingElement` override, and it is the object built as `new o_2("bitmovin:utc:injection", "")` when the loaded manifest is rewritten through `TimelineUtcInjector.inject`. The nested `Factory` falls back to `new kb.d_2()` when no manifest parser is set. Both the `Factory` constructor and the main constructor take a chunk source factory typed as `com.google.android.exoplayer2.source.dash.a_2.a_3`. From how they are used, these stand for a UTC timing element, a DASH manifest parser and a DASH chunk source factory. It is unclear why they carry these names, and nothing about them tells a reader that.

The need is about readability and agreement with the library, not behaviour. The class extends `DashMediaSource` and passes the chunk source factory and parser straight to `super`. The types in these signatures should be the ones the library's DASH API uses: `DashChunkSource.Factory`, `DashManifestParser` and `UtcTimingElement`. This matters most for `resolveUtcTimingElement`. It carries `@Override`, so its parameter type has to match the superclass method exactly. Using the library's named type makes that match easy to check.

I replace each of these references with its fully named library type. I import `UtcTimingElement`. I write `DashManifestParser` and `DashChunkSource.Factory` with their fully qualified names in place, because that matches how the file already refers to the chunk source factory. I could add a local alias or wrapper type around these, but that would add a layer that means nothing and would drift from the superclass signatures. A straight rename keeps the calls identical. The constructors keep the same parameter order. The injected element keeps the id `"bitmovin:utc:injection"` with an empty value. The fallback parser is still only built when `this.manifestParser` is null. The stream-key wrapping of the parser is left as it is.

There are a few edge cases to watch. The comment in `resolveUtcTimingElement` still mentions `Util.a` and says the element's value is the id `injectUtcTiming` writes. I leave that logic and wording alone and only change the parameter type. The default values in `Factory` (UTC injection on, a 5000 ms notify interval) are untouched. `ParsingLoadableCopy` still receives the rewritten manifest through `setResult`, and that copy is what gets returned.

Other classes need the same treatment so that types agree across call sites. `PlayerDashMediaPeriod` takes the same chunk source factory in its constructor, along with a base URL exclusion list and an emsg callback under similar unclear names. Its `buildSampleStream` returns a chunk sample stream type, so those become `DashChunkSource.Factory`, `BaseUrlExclusionList`, `PlayerEmsgHandler.PlayerEmsgCallback` and `ChunkSampleStream<DashChunkSource>`. Its superclass is still `com.google.android.exoplayer2.source.dash.b_2`, and I leave that as it is. The HLS side also needs this work: `BitmovinHlsMediaSource`, `BitmovinHlsMediaPeriod` and probably other files that share these factories still need a look.

For tests, the main guarantee is that the project compiles and the `@Override` on `resolveUtcTimingElement` still binds to the superclass method. Beyond that, a test should pin down two things. First, building a media source from `Factory` with no parser set falls back to a `DashManifestParser`, wrapped only when stream keys exist. Second, a manifest passed through the load-completed path comes back with a UTC timing element whose scheme is `"bitmovin:utc:injection"` and whose value is empty.